The VPN launch screen still depends on the project's home-grown activity base class and broadcast helper, while the other screens have moved to the shared app base activity and the standard support-library local broadcasts. It should match them, so the "open logs" request reaches the receivers that now listen through the standard mechanism.

LaunchVpn currently extends the AppActivity class from the unnamed package. Its sendOpenLogsBroadcast method builds an Intent with the action "com.prilavo.azvipnet.udp:openLogs" and sends it through BroadcastHelper.getInstance(this). MainActivity already extends com.prilavo.alamin.activities.BaseActivity, a thin AppCompatActivity, and TunnelActivity is moving onto it. MainActivity also now imports LocalBroadcastManager instead of the LocalBroadcaster class. If receivers register with LocalBroadcastManager and this screen keeps sending through BroadcastHelper, the open-logs intent probably never arrives. So I am switching the sender to LocalBroadcastManager.getInstance(this) and changing the superclass to BaseActivity.

The intent action string stays exactly the same, so matching still depends on the receiver's filter. I still need to check that LaunchVpn calls nothing that only AppActivity provided. I also need to check whether AppActivity and BroadcastHelper have any callers left before they can go. A test should pin down that a receiver registered through LocalBroadcastManager for that action gets the intent when sendOpenLogsBroadcast runs.